The certificate text view only accepts an ArrayList of CustomerCert. Callers that hold certificates as a plain List, such as lists filled from server JSON, cannot pass them without copying them first. The view should accept any List of certificates and keep its current behaviour.

CertTextView stores its certificates in a field typed ArrayList<CustomerCert>, and setCert requires that same concrete type. From the shown lines the view only needs the list for indexing by position and, probably, for handing the whole list to the viewer on click. Nothing there needs ArrayList in particular, so the restriction is only in the declared type. Callers whose data arrives as List, for example models filled by Gson, would otherwise have to wrap their data in a new ArrayList at every call site.

I'll widen both the field and the setCert parameter to List<CustomerCert> and import java.util.List. I'm keeping the java.util.ArrayList import because it is probably still used further down. The more important check is the click path. If the list goes into an Intent or Bundle as a Serializable or ArrayList extra, that code needs to copy it into an ArrayList or cast it safely. Widening the type would otherwise break compilation, or fail at runtime for other List implementations. The null and out-of-range behaviour stays as it is, leaving earlier text and listener untouched. A test should call setCert with a non-ArrayList List, check the displayed name at a valid position, and check that clicking still opens the viewer with every certificate.